The desktop app component interface exposes the blog manager but not the blog factory. Code built from the app component, such as the new two-contact sharing tests, cannot obtain a BlogFactory. Callers should be able to get one from the app the same way they get the other managers.

BriarDesktopApp is the Dagger component interface. It lists accessors such as getBlogManager, getForumSharingManager and getGroupInvitationFactory, and the generated DaggerBriarDesktopApp implements each one by calling the matching provider. BlogFactory is probably already bound in the graph, since the generated component has a provideBlogFactoryProvider. It just isn't exposed, so anything holding only the app, like an integration test that starts Alice and Bob as two apps, has no way to reach it. The blog post factory is built by hand in that test instead.

I'll declare getBlogFactory() right after getBlogManager() and import org.vallavex.briar.api.blog.BlogFactory. Dagger will then generate the override that returns provideBlogFactoryProvider.get(). No module changes should be needed if the binding already exists, but I still need to confirm that. The sharing tests will exercise the accessor by getting a factory from a running app.